The secondary phone field on the contact info panel has the placeholder component name "foo". Anything that finds or identifies Swing components by name, such as UI tests, accessibility tools or debugging, gets no useful meaning from it. Give it a descriptive name that fits its purpose.

In the contact info panel's generated component setup, contactSecondaryPhoneField gets a font, foreground, border and next-focus target, and it is named "foo". Its next focus goes to contactSecondaryPhoneType, and a key listener reacts to keyReleased. The name is clearly a leftover placeholder. A component name matters to anything that looks components up with getName, such as test harnesses and validation messages. "foo" tells none of those tools what the field is. I'll rename it "SecondaryPhoneNumber", which describes the field and its role as a secondary phone number input.

I'm only changing the string passed to setName. The variable name, the focus order and the listener stay the same. Before I do it, I need to search the project for the literal "foo". The key listener or validation code probably does not branch on getName, but if anything does, it has to be updated at the same time. A test should assert that the field's getName returns "SecondaryPhoneNumber".